The compound-tag codec inside TrialSpawner only supplies parse and encodeStart, so it does not satisfy the full Codec contract. Trial spawner data cannot reliably be serialized or deserialized through it. It needs to work as a complete codec wherever CODEC uses it.

The anonymous Codec<CompoundTag> in TrialSpawner overrides parse, which copies the input when it is a CompoundTag and otherwise returns a DataResult error. It probably also overrides encodeStart just above. In DFU, however, encode and decode are the abstract primitives, and encodeStart and parse are defaults built on top of them. So the class is missing the core methods. Any caller that calls encode and decode directly, rather than going through encodeStart and parse, has nothing to reach.

Rather than rewrite the logic, I'll implement encode by delegating to encodeStart, ignoring the prefix as a plain-value codec may. I'll implement decode by mapping parse's result into a Pair of the tag and ops.empty() as the unconsumed remainder. This needs an import of Pair. A test should round-trip a CompoundTag through CODEC and check that a non-compound input yields an error.